The online order header screen doesn't work. Its eight labelled fields (customer, contact number, order type, paid, time placed, ETA, rejected reason, additional info) carry `@BindView` with no view id, so they can't be tied to their layout views. The header also colours text through the "2"-suffixed theme colour getters. Other screens are moving off those onto the plain theme colours. The header should bind each field to its own view and use the same plain blue, white and red as the rest of the app, so the order screens look consistent.

Right now `OnlineOrderHeaderFragment` declares eight `EditTextWithLabel` fields, each annotated with a bare `@BindView`. ButterKnife needs a resource id on every binding. The companion `OnlineOrderHeaderFragment_ViewBinding` already looks up specific ids, `R.id.online_order_header_customer` through `R.id.online_order_header_additional_info`, for each field. So the annotations have drifted from the binding class. The fix is to give each field its id in the same order and pairing the binding class uses.

That binding class is also moving from `ViewFinder.findRequiredViewAsType` to ButterKnife's `Utils`, so annotations and generated binder should agree again. `RejectOnlineOrderFragment` has the same bare-annotation problem and needs its ids too. I'm matching each field name to its id suffix, for example `paidEdit` to `online_order_header_paid`, so no field reads from the wrong view.

The second part is colours. The customer field uses `ThemeResources.getTalnorioBlue2()`. The ETA field uses `getWhite2()` while the estimated time is still ahead, when `now.compareTo(estimatedTime) < 0`. Otherwise it uses `getTalnorioRed2()` with the "XOverdue" text. These all become the non-suffixed getters, matching the same switch in `OrdersSectionAdapter`, `RejectOnlineOrderFragment` and `CustomerHouseAccountFragment`. The branch condition stays as it is, and so do the overdue formatting and the "-" fallback when there is no estimate. Only the colour source changes.

One thing I still need to check is that `getTalnorioBlue()`, `getWhite()` and `getTalnorioRed()` exist on `ThemeResources` and return the intended values. If the "2" variants are being retired elsewhere, a stray caller would break the build.

A test should inflate the fragment and confirm all eight fields bind without the required-view exception. It should also check the ETA text colour in both branches: white before the estimated time and red once overdue.